The arrow-spawning loops in EndArrProcedure wrap their literal bounds in redundant (int) casts, as in (int) (6) and (int) (12). This is noise that makes the loop limits harder to read. The loops should read plainly and behave exactly as before.

The procedure runs an outer loop over index0 up to 6 and an inner loop over index1 up to 12. Inside, an ArrowEntity is spawned only when world is a ServerWorld. The counters soto and hinn advance regardless, as the existing comment notes. Both bounds are already int literals, so the (int) (…) casts do nothing. They are just clutter. I will write the bounds as plain 6 and 12 and keep the strict less-than comparisons as they are.

This is a readability cleanup with no change in behaviour. The iteration counts stay at 6 and 12, and the spawn check and counter updates are untouched. I am not pulling the numbers into named constants. A bare literal in a loop header reads clearly enough, and constants would add names for little gain. No other files change alongside this one, so none need a glance to confirm the same kind of cleanup. A test would only need to pin down that the number of arrows spawned on a server world stays the same.